The QR code creation tabs and result screen wrap every view lookup in an explicit cast, such as casting to Button or EditText. The cast repeats the type already on the left of the assignment, adds noise, and gets flagged by lint as redundant. The wish is to drop these redundant casts across the fragments and activities so the view-binding code reads cleanly, with behaviour unchanged.

In ContactTabFragment's onViewCreated, each findViewById result is cast before assignment: CardView for cvCreateQRCode, LinearLayout for layoutCreateQRCodeDone, ImageView for imageQRCode and imageContactPick, EditText for the three contact fields, and Button for the create, save and share buttons. Once findViewById is declared generic over View subtypes, which is probably the case with the support library this project uses, the compiler infers the target type from the assignment. That makes the casts redundant and a standing lint warning. The same pattern repeats in the calendar, email, phone, geo fragments and in ResultActivity, including toolbar.findViewById, so I am cleaning all of them at once for consistency rather than file by file.

I am only deleting the casts. I am not switching to view binding or data binding, because that would mean layout and build changes for what is purely a tidy-up. The runtime behaviour does not change. A type mismatch between a layout and a field still fails with a ClassCastException at assignment, because the generic signature casts implicitly. Field declarations and the listener setup after the lookups stay as they are. No new test is needed beyond checking that the project compiles. It is worth opening each tab once to confirm the buttons and inputs still bind.